ThemePresenter keeps references to both views in fields, but it never uses them after the constructor has handed the recommended themes over. The presenter should stop holding onto the views it does not need, and destroy() should say why it has nothing to release.

Right now the constructor stores swipeView and recommendView in fields. Then it reads the RecommendData from DataCenter and, when data and data.themes are non-null, it passes each view its own new ArrayList of the themes. After that nothing reads those fields again, and destroy() only nulls them. So the fields are dead state, and they make it look as if the presenter talks to the views later, which it does not. The cleanest fix is to use the constructor parameters directly and drop the fields. I also considered keeping the fields for possible future refreshes, but that would mean keeping state for code that does not exist.

I will keep destroy() as an empty public method, because callers probably still invoke it and removing it would break them. I still need to check those call sites. I will add a short comment there saying the views get their lists at once, so nothing is left to release. Behaviour does not change. A test should check that both views still get equal but separate lists when themes exist, that neither view is called when data or themes is null, and that destroy() can be called safely.